The DaybookUi composable that takes theme, bg3Enabled and modifier builds its content lambda and its restart block from a class named TopicLambda. Nothing about it concerns topics, so the name misleads readers. Rename the class to something accurate and keep the behaviour exactly as it is.

Right now this composable starts a restart group. If it should execute, it wraps a TopicLambda built from theme, bg3Enabled and modifier in a composableLambda with key -1792594293 and passes it to CollectionUtils.composeContent. Otherwise it skips to the group end. In endRestartGroup it sets the updateBlock to a TopicLambda that also carries changed. The name says "topic", but the class only forwards these parameters, so it misleads anyone following the recomposition path. I'm renaming it to DateLabelFunction, which probably fits what it renders better, at both the content site and the restart site. The group key, the dirty-flag arithmetic and the 6 passed to composeContent all stay as they are.

The class declaration itself has to be renamed, and every other reference still needs a look. Related restart classes in TrainingScreensKt are being renamed at the same time. SetRestartLambdas becomes SwitchLambda, with its constructor arguments given in a different order. A test should check that the content renders and that recomposition still restarts with the same arguments.